The login screen no longer lines up with the shared code it depends on. The keyboard helper now lives under the app's own utils package. The login presenter, the image-code view callback and the agreement-tip layout's text view all go by different names now. The params cache is read through a plain get call. The screen needs to follow these names so it builds again and behaves exactly as before: same policy and first-launch checks, same captcha header, same password and WeChat login requests, same agreement hint. The sibling login, register and bind screens need the same alignment.

Today this activity refers to names that the rest of the project has probably moved away from. It imports KeyboardUtils from app.util2, while the other screens are moving to com.evriro.juzhenmeiti.utils.KeyboardUtils. It reads ParamsCache with indexing syntax for "isAgree" and "isFirstOpen". It overrides onCaptchaToken from the image-code view. It calls submitLogin and submitWechatLogin on the login presenter. It writes the hint into binding.agreeToast.toastText. If those members were renamed elsewhere, this file simply stops compiling, and that is what I need to fix.

The cause is a rename in the shared layer rather than a behaviour change, so I only touch names and keep every argument and every condition as it is. The password login still passes json.toString(), the header map with "x-access-captcha" and "x-access-otoken" set to "1", and loginKeyPair, now to loginWithPassword. The WeChat path still sends the "wcode" JSON, false, the header map and loginKeyPair, now to bindAuth. The sibling SMS login screen also routes its WeChat call through bindAuth with false, which keeps the screens consistent. The captcha callback becomes setCaptchaToken and keeps assigning captchaToken. The agreement tip's text view is now reached as text on the included binding, as the register and SMS screens also do.

For ParamsCache I use an explicit .get call instead of the bracket form. The bracket form only works if get is declared as an operator, and it probably is not any more. The two calls keep their defaults: false for "isAgree" and true for "isFirstOpen". So the policy dialog still shows when nothing is stored, and the first-launch web page is still posted only while the flag is unset. I won't try to clean up the known quirks here, such as "isAgree" not being written on the non-zero "policy_first" path. Folding a behaviour change into a rename would make both harder to review.

Other files have to move in step. RegisterActivity, SmsLoginActivity, BindPhoneActivity and ForgetPasswordActivity have the same kinds of renames: the keyboard import, the presenter methods, the view callbacks such as onImageCodeError and showImageCode, and the tip binding field. The presenter and view interfaces themselves, and the agreeToast layout, probably need a look too, to confirm the new names really exist with these signatures. That includes whether setCaptchaToken takes a non-null String here when the SMS screen declares String?.

A test should pin down the behaviour the rename must not change. The password login goes out through loginWithPassword with the captcha header equal to the stored token and "x-access-otoken" set to "1". The WeChat login reaches bindAuth with false. The hint shows "请先勾选同意后再进行登录" when the box is unchecked. With an empty cache, the policy check treats the user as not agreed, and the first launch sets firstLaunch and then clears "isFirstOpen".